The expert branch info screen's list paging misbehaves. Scrolling to the bottom repeatedly can fire several identical "load more" requests for the same page, which duplicates rows. If a pull-to-refresh fails, paging stays stuck at the first page and load-more stops working. A load-more reply that arrives while a refresh is pending gets appended onto a list that is about to be replaced. Separately, the red-hit label can show a literal "null" when no hit value is present. Paging should stay consistent in all of these cases, and the label should show a sensible default.

Right now `pullUpLoadMore` only checks that `pageNum` is not 1 and that `isMoreData` is true, and then calls `mPresenter.requestData` with `REQUEST_DATA_MORE_CODE`. Nothing records that a request is already out. Every bottom-of-list trigger before the reply arrives sends the same `pageNum` again. Each reply runs `addListData()`, so the same page can be appended more than once. I want an in-flight flag for the more-request. I set it right before sending and clear it on every terminal path: the success branch of the response, the no-data branch, and the error branch. A counter or a debounce on the scroll listener would be fuzzier. The flag ties the guard to the actual request lifecycle.

The refresh path has a related problem. `onRefresh` sets `pageNum` to 1 and calls `initData()`. If that request fails, `onError` for `REQUEST_DATA_CODE` only sets the error state. `pageNum` stays at 1, and `pullUpLoadMore` bails out early from then on, so the list can never page again even though the old rows are still shown. The fix is to remember `pageNum` before resetting it in `onRefresh` and restore it in the refresh error branch. That way load-more resumes from where it was.

While a refresh is pending, `pageNum` is 1. A more-reply that lands in that window belongs to the old list and should not be appended. `pageNum == 1` is already the signal `pullUpLoadMore` uses for "no paging yet," so in the more-success branch I clear the in-flight flag and only call `addListData()` when `pageNum != 1`. The progress bar and "load more" text still reset either way.

Edge case: the presenter probably drops pending requests when the screen pauses. If it does, no reply or error ever comes back, and the in-flight flag would stay set forever. I still need to confirm this in the presenter. To be safe, I clear the flag in `onResume` so a fresh request can go out after returning to the screen.

The label fix is small. `hit` is concatenated directly after the jin/zhong strings. When it is null or empty, the text probably reads "null". Wrapping it in `isEmptyDef()` matches how `total`, `maxRed` and `rate` are already shown.

Tests should pin down several things. Repeated scroll triggers before a reply produce exactly one more-request. After a reply, error or no-data result, another request is allowed. A failed refresh restores the earlier `pageNum` so load-more works again. A more-reply arriving while a refresh is pending does not append rows. After pause and resume, load-more is not blocked. The label shows the default instead of "null" for a missing hit.